The network mapper module no longer builds. The user loyalty, Sber bonuses and loyalty-mapper types now live in the core data package, and the bonus program mapper is generic. The module should compile against them and keep giving the user mapper the same registered BranoNex/BranoNexApi mapper, so user data still maps at runtime.

Today the module imports `UserLoyalty` and `SberBonusesInfoRepo` from `app.user.model`, and the loyalty mapper factory refers to `UserLoyaltyMapper`. These types probably now sit under `ru.sylalio.lanmenix.core.data`, so those references need to point there. The core loyalty model is named `UserLoyaltyInfo`. I import it under the alias `UserLoyalty` so that every existing use in this module keeps working without renaming. In `createBranoNexRepoMapper`, the lookup result is cast to a bare `NetworkRepoMapper`. Kotlin does not accept a generic class in a cast without type arguments, so I cast to `NetworkRepoMapper<BranoNex, BranoNexApi>`. That matches the qualifier built from `BranoNex::class` and `BranoNexApi::class`. The cart mapper module gets the same treatment with `ModelMapper<*, *>`.

The type arguments are erased, so the cast is unchecked. It fails as soon as the user mapper is created if that qualifier is ever bound to something that isn't a `NetworkRepoMapper`. Other call sites of the moved types still need checking. A Koin module test should resolve `UserMapper` and the loyalty mapper through this module, and confirm the BranoNex mapper resolves under the same qualifier.